BannerRefresher, like the consent listener and the effect classes, calls Kotlin runtime helpers under short, unclear names. These include w_2.d, v5.g_2, u5.a_2 with b(), and r5.f_2.a. That makes the code hard to read and review. It should refer to these helpers by their real Kotlin standard library names, with no change in behaviour.

Right now BannerRefresher's constructor checks consentHelper with w_2.d(consentHelper, "talviTiaHelper"). Its nested DestroyCallback extends v5.g_2 and implements u5.a_2. That callback overrides b() to call destroy() and returns r5.f_2.a. These read as the Kotlin non-null parameter check, the Lambda base class, the zero-argument function interface with its invoke method, and the Unit singleton. I will swap them for Intrinsics.checkNotNullParameter, Lambda, Function0, invoke() and Unit.INSTANCE. I keep super(0), the "talviTiaHelper" message and the call to destroy() as they are.

Renaming b() to invoke() only works if every caller switches too. The consent helper fires its registered listeners through this interface, and PrivacyPolicyListener's onConsent now calls invoke(). So every implementer and caller has to move together, and the effect classes' one-argument listeners move from c() to invoke() as well. Lambda, Function0 and Unit still need imports here. The old h2.w_2 import should probably go, and I should check whether any other file still uses it. A test should check that firing the consent listeners destroys the refresher, and that a null helper still fails naming "talviTiaHelper".